When a data type map fails to reset while restoring defaults in the data type map panel, the maps processed before it are already back at their defaults, but the table keeps showing their old values. The table should be refreshed so it matches the actual map state.

The restore button's action listener loops over mDataTypeMapList and calls set2Default on each map. When one throws a MigException, the handler builds a message through MigUserMessage.getMessage4Mig and opens a dialog on mReconcileDialog. According to the comment, restoring stops at the first map that fails. The earlier maps stay reset, but nothing repaints the table, so the user sees stale values that no longer match the data. The comment admits this ("the table is not repainted").

I am keeping the stop-at-first-failure behaviour and not trying to roll back or skip failed maps. That is a larger semantic change. What the user needs is for the visible table to match the real state. So in the catch block I call repaintDataTypeMapTable before building and opening the error dialog, and I update the comment to say the table is repainted. I should check that the success path already repaints after the loop, probably in the part of the listener that follows. A test should force a failure on a later map, then check that earlier maps show their default values in the table and that the error dialog still appears.